The endpoints that set a smart receipt's stored or not-stored state update rows by ID alone. A caller from one tenant who passes another tenant's receipt IDs can flip that tenant's instoreState. Both the open API and the receipt controller should change only receipts that belong to the caller's own tenant. Tenant data has to stay separate.

In SmartOpenApiController the update method builds a LambdaUpdateWrapper for usedIds and another for unuseIds. Each filters only with in on the ID and then sets instoreState to INSTORE_STATE or UN_INSTORE_STATE. The tenant is never checked, so any ID in the request is updated whoever owns it. SmartReceiveController has the same pair of updates and the same gap, so I need to fix both files. I'll add an eq on the tenant ID, using InvocationInfoProxy.getTenantid(), to each wrapper. An ID from another tenant then matches no row and is silently skipped.

I could load the entities first and reject foreign IDs with an error. That costs an extra query, and neither endpoint reports per-ID results anyway, so filtering inside the update condition is simpler and also avoids a race between checking and writing. I should confirm that the tenant id is set for open API callers; if it is null, eq probably matches nothing. The test should post usedIds holding the platform's receipt ID to both the open API path and the SMART path as another tenant. It should then check, as the platform, that the receipt's instoreState is still 0.